Several fields on StageScreen have names that don't say what they hold. panelB is really the left soft-key control, and hudManager and hudLayer are the score and goal panels. These names mislead anyone reading the screen-exit code or the tests. The fields should be renamed after their roles, with no change in behaviour.

When GameState finishes a transition with pending code 4 or 5, it adds a string sprite to screen.panelB, sets frame 15, shows the HUD and sets playPhase to 3. Code 4 also puts the game into mode 2. Task has the same logic for exits 4 and 5. The name panelB hides that this control is the left soft key. Its counterpart, actionsPanel, is the right key. MoveController sets the same dialog font on both, which fits. I'm renaming the StageScreen fields to leftKey and rightKey. In the same pass, hudManager and hudLayer become scorePanel and goalPanel, menuListener becomes resourceTable, and a few others get clearer names too.

This is a rename only, so every reference has to move together: GameState, Task, MoveController, StageScreen's own methods, and PlayTest's assertions on leftKey.sprite.visible and the score and goal labels. The other changes in this pass still need a separate look. The compiler will catch any reference I miss, and the existing tests should pass unchanged apart from the renamed fields.